The remaining-requests counter on the request form can be wrong right after the screen opens. If the counter runs before the screen state has loaded the user's name, other users' recent requests are counted against the current user. The count should reflect only the user's own requests from the start, whatever the state holds. The home screen's counter has the same flaw.

The form's counter takes the requester name from `viewModel._uiState.value.appSettings.requestedByUsername` and then reads settings from `settingsDataStore.settingsFlow.first()`. When the UI state still holds a default `AppSettings()`, that name is probably blank. Rows from other requesters then fail to be excluded and they reduce `requestsRemaining`. The fix is to take the name from the same settings snapshot already used for the window start, `settings.requestedByUsername`. That way the name and the reset timestamp come from one consistent source, and it does not depend on when the UI state gets populated. The home screen's history observer reads `currentPersona` from `_uiState` in the same way and needs the same change.

The test starts the view model as "@neo" and then forces the UI state back to a default `AppSettings()`. It feeds five recent rows requested by "@alice" to `RecentRequestCounter` on the background dispatcher. It then asserts that `requestsRemaining` is 5, meaning none of the other user's rows were counted.